The home screen's content container in HomeActivity is treated as a RelativeLayout, but the layout's content view is meant to be a FrameLayout. The cast and the declared field type should agree with that, so the home screen opens without a ClassCastException and fragments stack correctly inside the container.

Today HomeBaseActivity declares the protected field container as a RelativeLayout, and HomeActivity fills it by casting findViewById(R.id.content) to RelativeLayout. The view behind R.id.content is probably a FrameLayout, or is meant to become one, since it only hosts swapped fragments. In that case the RelativeLayout cast fails at runtime. A FrameLayout also suits a single-child fragment host better than a RelativeLayout. I'll check the layout XML to confirm what element R.id.content actually is.

I could type the field as ViewGroup to avoid caring about the concrete class. But keeping a concrete type in line with the layout matches how the code is written now. So I'll change the import and the field type in the base class, and the import and cast in HomeActivity, together. Other subclasses of HomeBaseActivity may use container with RelativeLayout-specific calls, such as RelativeLayout.LayoutParams or rules, and those still need a look. A test should launch HomeActivity and confirm that container is non-null and is a FrameLayout.